The category screen asks the screen model whether it is showing a parent category by calling a function, and it does so on every recomposition. Whether the category is a parent does not change while the screen is open, so it should be exposed and read as a stable value.

Right now CategoryActivity's composable reads model.isParentCategory() in two places. One is when CategoryContent is built for a loaded category, the other is when CategoryPlaceholder is shown before loading finishes. Both are function calls inside composition. Whatever the function does in CategoryScreenModel, probably looking up the category or its parent, runs again on each recomposition, even though the answer is fixed for the lifetime of the screen. I want it to be a read-only property on the model, computed once from the arguments the model is created with, so the activity just reads the value.

A Compose state would also work, but that seems like overkill for a value that never changes. The model itself and any other callers still need a look so they move from the call to the property. A test should check that the property is true for a parent category and false for a child. It should also check that the placeholder and the content get the same value.